When the banner carousel is bound more than once to the same ViewPager2, for example after a rebind or refresh, every bind adds another page-change listener and none of the old ones go away. Stale listeners keep firing, so the loop and indicator logic runs several times per swipe and can jump pages or desync the tabs. Each pager should have exactly one active listener, and shrinking to a single banner should leave none.

Right now the bind method in BannerAdapter builds a new BannerPageChangeCallback whenever bannerCount is greater than 1. It registers that callback on the viewPager and keeps no reference to it. Binding the same ViewPager2 again, which probably happens when the list refreshes or the view is recycled, leaves the earlier callback in place. The callbacks pile up, each still holding its own tabLayout and adapter reference, and all of them react to every page change. So I need a handle on whatever was registered before, and I must unregister it before registering anything new.

I'll keep a map from ViewPager2 to its callback inside the adapter. I'm making it a WeakHashMap, but each stored callback holds its own viewPager, so the map can still keep a detached pager alive. On each bind I remove the pager's previous entry, unregister that callback, and only then register and store the new one. The cleanup runs before the bannerCount > 1 check on purpose: going from many banners to one still drops the old listener, and the single-page path registers nothing. The alternative of holding one callback field per adapter fails when the adapter serves several pagers. A test should bind the same pager twice and check that one callback fires per page change. It should also bind with several banners, then with one, and check that no callback is left.